Every screen (virus scan, battery info, boost, feedback, spirit level, large-file cleanup) sets up its top bar the same way by hand: a title plus a back button that closes the screen. Consolidate this so each screen states only its title, keeping behaviour identical and avoiding drift.

Right now VirusActivity's initViews looks up the QMUITopBarLayout with id topbar, sets the title "病毒查杀", and adds a left back button whose click calls finish(). GetBatteryInfo, PowerActivity, FeedbackActivity, GradienterActivity and LargeFileCleanupActivity repeat the same three lines with only the title differing. All of them extend BaseActivity, which already calls initViews after setContentView, so by the time initViews runs the topbar view exists. That makes a protected helper on BaseActivity taking the title the natural home, instead of a utility class or a custom view subclass.

Each activity then calls the helper with its title, LargeFileCleanupActivity passing title(), and the QMUITopBarLayout import can go where it is no longer used. BaseActivity needs the R and QMUITopBarLayout imports. The helper assumes the layout contains R.id.topbar, which these six activities already rely on; any other BaseActivity subclass without it simply shouldn't call it. A test should confirm each screen shows its title and that pressing the back button finishes the activity.